The test Javadoc across the suite still opens with references like "Issue 23", "Job 80" or "Jobs 76, 51". These numbers point into an outside tracking list that a reader of the code cannot see, so they add noise and go stale. The comments should keep the description of what each test exercises and drop the issue and job numbers. This is a documentation-only cleanup; behaviour and test names stay as they are.

In StartJobsTest the class Javadoc begins "Issue 23, from the start command", and the test comments begin "Job 80:", "Jobs 76, 51:" and "Job 39:". The same prefixes appear elsewhere: SettingsJobsTest, CloudPlaybackJobsTest, AddDeviceJobsTest (including a "job 37 in local mode" line comment) and MessagesJobsTest. Each prefix is a bare number from a list outside the code. The sentence after it already says what the test covers, for example that the service facade shares the user's camera on the signed-in session, or that talk opens on the live player after the whistling notice. So the number can go without losing meaning.

I plan to strip only the numeric prefix and keep the rest of each sentence, capitalising its first word where the sentence now starts there ("From the start command", "Signed in", "The app's MQTT", "On the live player"). I won't reword the descriptions. They are accurate, and reflowing them would hide the real change. I also won't touch method names, the AppStartRun base class or any test logic. Edge cases are prefixes folded into a phrase, such as "Job 76 (any MQTT setting), the time zone", which become "Any MQTT setting, the time zone", and lowercase line comments like "job 37". I'll search the remaining test files for "Job", "Jobs" and "Issue" so that none are left. Nothing here runs, so the only check is that the suite still compiles and passes unchanged.